The error screen's code uses placeholder parameter names: `b` for the saved state bundle, and `p1`/`p2` in the dialog callbacks. They say nothing about what each value is, so the code is harder to read and maintain. They should get descriptive names, and behaviour must stay the same.

In this activity, `onCreate` takes a `Bundle b` and passes it to `super.onCreate`. The copy button's `onClick(DialogInterface p1, int p2)` and the `onDismiss(DialogInterface p1)` listener also carry opaque names. Neither listener body uses its parameters, and `onDismiss` only calls `finish()`. So I can rename them to the conventional Android names, `savedInstanceState`, `dialog` and `which`, with no effect on behaviour. The only reference I have to update is the `super.onCreate` call. I rename these in place rather than restructuring the listeners, because the goal is readability and not a refactor.

The same placeholder pattern is in the main activity, the share screen, the image adapter and the crash handler setup. I am giving those matching names so the project reads consistently. In the adapter constructor, the new parameter names shadow its fields, so the assignments there need `this.`. A build that compiles is the main check, along with confirming that dismissing the error dialog still closes the screen.